The app forgets which community it was connected to once it is closed, so every start has to find the community again and the sign-in screens cannot show the last community's name or how the member last signed in. Several screens also need a single place to read and write app-wide settings that are not part of the session: the member's chosen language, whether biometric unlock is on, the community's square logo and where it is cached on the device, and the app's own package details. The community should be remembered across starts and forgotten when the app drops it.

Right now the settings class in the config package is only a holder of key names, such as the session keys and DATADOG_CONSENT, plus a private static settings(context) that gives the app's own preferences apart from the session's. Its constructor is private and empty, so nobody can hold an instance, and nothing in it stores a community. AppConfig keeps the current host name in memory and is gaining a sphere property, a per-run map of spheres and saveSphere/forgetSphere. Once the process dies, all of that is gone.

The need comes from that split. AppConfig now calls into this class to persist a sphere when it becomes current and to clear it when the current one is forgotten, and the login screens and other callers expect helpers here. So I add static methods that take a Context and go through settings(context), which keeps the storage in the same preferences file already used for app settings, away from the session store that SessionManager2 owns. Storing the sphere means putting its id with putLong, its name and its host, and a null sphere removes all three keys so a stale host cannot survive. The saved id comes back as 0 when none is stored, which matches AppConfig.currentSphereId returning 0 without a sphere.

Restoring at start-up is the delicate part. The restore hands a sphere built from the stored id, name and host to AppConfig.saveSphere, but only when the id key exists and AppConfig has no sphere yet; otherwise a late call could overwrite a community picked during this run. AppConfig.saveSphere writes straight back to this class, so restoring rewrites the same values; that is harmless and simpler than adding a second, non-persisting setter. The stored host may be null, and AppConfig already keeps its old host name in that case.

For the language preference I give the class a real instance, built from the same preferences through a static get(context), because callers will probably want to read several values off one object. The other helpers stay static to match how the class is used today. The sign-in screens get a small holder carrying the remembered community's name together with the login source read from the SessionManager2 session. The biometric key is public because other code probably checks it directly. The logo's cache file is named from a hex hash of the URL inside the cache directory, so a new URL gets a new file unless its hash matches an earlier URL's. Looking up our own package should never fail, so NameNotFoundException becomes an IllegalStateException rather than a null callers must check.

Elsewhere, the square logo URL and the language are only read here; whatever writes them still needs a look. The call sites that used to pass through the old imports and the removed private constructor need checking, and start-up has to call the restore before anything reads AppConfig.sphere.

A test should pin down that storing a sphere and then restoring into an empty AppConfig yields the same id, name and host; that restoring leaves an already-set sphere alone; that storing null clears all three keys so the saved id reads 0; and that two different URLs map to different logo files while one URL always maps to the same file.